The external dictionary dialog wires its buttons and combo boxes to listener classes named ActionRelay39 through ActionRelay42. The names say nothing about which control they serve or what they do, so reading or changing the dialog's event wiring is slow and easy to get wrong. Each listener should be named for its control, with no change to what the dialog does.

Each relay class holds the owning ExternalDictionaryDialog and forwards actionPerformed to one static forwarder on the dialog. Only the class body shows which forwarder it reaches, and the numbering doesn't follow the controls. OK and cancel are wired sensibly: ActionRelay40 reaches forwardConfirm and ActionRelay41 reaches forwardCancel. I'll give each class a name for the control it is attached to: ExternalDictionaryFieldTypeListener, ExternalDictionaryOkListener, ExternalDictionaryCancelListener and ExternalDictionaryStyleClassListener. I'll update the four addActionListener calls in the dialog to match. Since the old class files are reused under new names, I have to make sure each renamed class ends up with the forwarder its control used before. Then the rename changes no runtime behaviour. Anything else that refers to the old relay names still needs a search. They are package-private, so any other users are probably only in this package.

One thing stands out and needs its own look. The field type combo box's listener calls forwardStyleClassAction, and the style class combo box's listener calls forwardFieldTypeAction. The method names suggest these are crossed. I'm keeping this rename free of behaviour changes, so I'm not fixing that here. The new, clearer names should make the mismatch easier to see and raise separately. A test should attach each listener to its control, fire an action, and check which dialog forwarder runs. That pins OK to forwardConfirm and cancel to forwardCancel, and records the combo box routing as it stands today.